The presence test for the more tab covers setting a bound IM to busy, then taking all IMs offline and back online. It does not cover going back online after the user's password has been changed on the IM network. In that case the login should be refused, and the user should see a toast that names the affected IM first, followed by the "try it later" text. That way it is clear which account needs attention. The test should pin this behaviour down.

At present PresenceTest drives the more tab to busy, then offline, then online. It waits until xs.boundConnectors reports GOOGLE as true for ImSteps.MSISDN, then stops. Nothing exercises a failed login when going online, so a regression in the error toast would go unnoticed. That includes the toast text no longer naming which IM failed. I'll extend the same scenario rather than write a new test, because it already has the activity, the offline and online views, and the backend fixture set up.

After the last online step I take everything offline again and wait for GOOGLE to report false. Then I change the network-side password through xs.networkAccount(GOOGLE, "anna@gmail.example").password. The connection is then truly down, and the retry has to re-authenticate instead of reusing a live session. Next I wait for online to be enabled and click it. I build the expected text from the resources: loginorpasswordincorrect formatted with the Google Talk name, followed by tryitlater. I wait for ShadowToast.showedToast to match it. The waits reuse the existing AppRun.until pattern with the same 15000 timeout. I also assert that the message starts with the IM name, which pins the ordering the task asks for. Whether the current string resource puts the placeholder first still needs a look. If it doesn't, this assertion fails until the resource changes. I need an extra import for assertTrue and ShadowToast, and the class comment should describe the new step.